The mod id "railtnt" is typed out as a bare string in many places in the Forge code. It appears in the client subscriber annotation, in the log messages, in the @Mod annotation and in the registries. Registry paths are hardcoded the same way. If one copy is mistyped or changes, entries drift apart without any warning. The id and the names should have a single source.

Today RailTntForgeClient passes the literal "railtnt" to its @Mod.EventBusSubscriber annotation and to its "client initialization complete" log line. The common entry point, the @Mod annotation and the three DeferredRegisters in ForgeRegistration repeat the same literal. The block and entity registry names are inline strings as well. Nothing ties these copies together, so a typo in the subscriber's modid would quietly stop the renderer registration from being attached to this mod. The compiler would not catch it.

In this file I use RailTnt.MOD_ID for the annotation and the log argument. It has to be a compile-time constant (static final String) to be legal inside the annotation, so I should check how it is declared. The change needs to cover all these Forge files together, and the registry names move to path constants in RailTntContent. The logged text and the registered ids should stay exactly as they are now. A test that checks the registered entity and block ids still resolve under "railtnt" would pin that down.